The transaction result tables each hard-code 60 as the length at which descriptions are truncated, so the limit can drift between the awaiting-feedback list and the overview list. The truncation length should be defined once and used by every transaction listing, so they stay consistent.

Right now TransactionsAwaitingFeedbackResults builds its description column with new TruncatingLabelResolver(60). TransactionsOverviewResults does the same with its own literal 60, and its comment says descriptions are cut to 60 characters. Nothing ties these two numbers together. If someone changes the limit in one table, the other will quietly keep the old value. I want a single constant, MAX_DESCRIPTION_SIZE on TransactionsResults in the banking.transactions package, and both tables should point at it. That needs a new import here.

I'm putting the constant on TransactionsResults instead of on TruncatingLabelResolver. The resolver is a generic widget helper and shouldn't carry a banking-specific length. The constant should stay at 60 so truncation doesn't change. Any other transaction listing that still passes a literal to the resolver probably needs the same treatment, and I should search for those. A test should check that a description longer than the limit is cut at the same point in both tables, and that a shorter one is left as it is.